When a screen is launched with an intent that asks it to auto-play a given track, rotating the device (or otherwise recreating the activity) hands it the same launch intent again. The track that is already playing should keep going from where it is, not be started over from the beginning. A listener who turns the phone mid-song loses their place today. The playback tests should cover this case, so the behaviour cannot silently regress.

In PlaybackTest, open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. That gives a test no way to recreate the screen. autoPlayTrackPlaysOnceBound checks that the "AutoPlayTrack" extra starts track 1 once the service is bound, but nothing checks what happens when the activity comes back with the same intent. The screen probably reads the extra again on creation and asks the service to play that index. A fresh play restarts the track, so a rotation undoes the listener's progress. The fix on the screen side probably needs to tell apart a first launch from a recreation, or skip the auto-play when the service is already playing that track. Which one fits still needs a look at the activity code.

For the test, I keep the ActivityController in a field so open can still hand back the activity through controller.get(). Later I can call controller.recreate(), which is closer to a real rotation than building a second activity by hand. I extend the existing auto-play test and rename it to match: after the track is confirmed playing, advance playback with play(1000), recreate, pump the host, then assert the service is still playing and getCurrentPosition() is at least 1000. A restart would drop the position back toward zero, so this pins the behaviour. It checks nothing about whether the index changes, which the earlier assertion only checks before the recreation.